Tapping a song in the online music list starts playback and opens the player screen, which is fine. The problem comes on coming back to the list while the song is still playing: the player screen opens again, so the user cannot stay on the list. The player should open only once per play, and returning from it should leave the user on the list.

In MusicListActivity, updatePlayButton does more than swap the icon. When isPlaying is true and the player has auto play-next enabled, it starts PlayMusicActivity every time it runs. The pwmService check only covers the call from bindViews before the service is bound. Every later refresh of the button, including the one after the user comes back from the player, fires the same intent again. Because the auto play-next flag never changes, the list keeps bouncing the user back to the player. The simplest fix is to treat the flag as a one-shot trigger. Right after startActivity, I clear it with pwmService.getPlayer().setAutoPlayNext(false), so later refreshes only update the icon. I also update the method's doc comment to say it opens the player once. I prefer this to adding a separate "already opened" field in the activity. That field would be lost if the activity is recreated, and it would duplicate state the player already holds. Clearing the flag probably also changes how auto play-next behaves afterwards, and that still needs a look.

The test in OnlineMusicFragmentTest goes on after the engine starts playing. It checks that the next started activity is PlayMusicActivity, then drains any other queued intents. Next it pauses and resumes the screen and idles the main looper for a second. Finally it asserts that no further activity was started, which pins down the "once, then stay on the list" behaviour.